The dashboard widget data source in the dashboard3 package is named DashboardViewModel2. The name says it is a view model, but it is not one. It is injected as a dependency into both MainboardViewModel and DashboardViewModel under the parameter name dashboardWidgetRepository, and it is registered in Koin as a per-type singleton. Readers keep mistaking it for a second dashboard view model. The class should carry a name that matches its role as the widget repository. Every use should follow, including the Koin qualifiers and comments, and runtime behaviour should not change.

Today MainboardViewModel takes a constructor parameter dashboardWidgetRepository typed as DashboardViewModel2, imported from dashboard3. DashboardViewModel does the same. The parameter name already says what the object is, so the mismatch sits only in the class name. The module declaration creates one instance per DashboardType with single(named(DashboardViewModel2::class.java.simpleName + type.name)). That makes it a long-lived singleton that feeds view models, which is the opposite of what its name suggests. Renaming it to DashboardWidgetRepository makes the type, the parameter name and the role agree.

I am renaming rather than wrapping it or adding a typealias. A typealias would keep the misleading name alive and leave two names for one thing. The class has only a few users: the two view models, their Koin definition objects, the module declaration, and a comment in AppModule about the two SortedCanteenList instances. Changing all of them at once is cheap. In this file the change is only the import and the constructor parameter type. The body uses dashboardWidgetRepository by its parameter name, so nothing else here changes.

The subtle part is the Koin qualifiers. They are built from the class's simpleName plus the type name, so the qualifier strings change with the class name. Registration and lookup must agree. The module declaration and both definition objects, MainboardViewModelDefinition (which uses type.name) and DashboardViewModelDefinition (which uses "MAINBOARD"), all go through ::class.java.simpleName. That means they move together automatically as long as every reference is updated. A leftover hardcoded "DashboardViewModel2" string anywhere would compile but fail at resolution, so I will search the project for the old name, including strings and comments. I also need to check whether R8/ProGuard rules keep class names. If class names are shrunk, simpleName-based qualifiers still match each other within one build, but I should confirm that no keep rule references the old name.

A test should pin down that a Koin graph check resolves MainboardViewModel for each DashboardType and resolves DashboardViewModel with the MAINBOARD qualifier. That shows the renamed qualifiers still line up between registration and lookup.